The home-screen launcher activity is written against short, unclear names such as `m`, `l.a_2`, `c_2`, `d_2`, `a()` and `b()`, not the AppCompat, DrawerLayout, LocalBroadcastManager, Google Mobile Ads and Universal Image Loader APIs it actually uses. Nobody can tell what a call does, and the code does not line up with the libraries the project builds against. Please rewrite the screen against those libraries' public, named APIs without changing what the user sees. While a video service runs, the launcher should forward to the single-photo progress screen.

Today `LauncherActivity` extends `m` and reaches every library through opaque members. It calls `actionBar.a(...)` and `actionBar.c(true)`, `navigationView.b(0)`, `drawerLayout.e(START)`, `drawerLayout.b()` and `drawerLayout.f(START)`. It uses `b.p.a.a_2.a(this).a(...)` for the update receiver and `c.g.a.b.d_2.a().a(...)` for grid icons. The ads work by poking fields on builder objects, for example `requestBuilder.a.o = 1` and `builder2.e = builtVideoOptions`. I can usually tell the intent from the surrounding comments and from the fact that `UnifiedNativeAdView` and `MediaView` are already imported by their real names. But the code can't be read, and it can't be checked against the real library signatures. The fix is to give every one of these calls its proper type and method name.

I'll map each call from its role in context. The action bar calls become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setTitle` and `getTitle`. The header lookup becomes `getHeaderView(0)`, and the drawer calls become `isDrawerOpen`, `closeDrawers` and `openDrawer`. The receiver pair in `onResume` and `onPause` becomes `LocalBroadcastManager.registerReceiver` and `unregisterReceiver`, which keeps the balance the comments ask for. The image options become a `DisplayImageOptions.Builder` with loading, empty-URI and fail placeholders, memory and disk caching, and `RGB_565`. The icon load goes through `ImageLoader.getInstance().displayImage` with a `SimpleImageLoadingListener` and an `ImageLoadingProgressListener`, and the percentage math stays as it is. The native ad fields become `UnifiedNativeAd` getters. The icon check stops casting to `d3` and uses `getIcon()` and `getDrawable()`.

For ad loading I could wrap each step in its own try/catch for `RemoteException`, the way the code does now. The public `AdLoader.Builder` API doesn't throw that checked exception, though, so I'll chain `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`, then call `loadAd` with a plain `AdRequest`. That also drops the odd path where a failed build leaves `adLoader2` null and then dereferences it. The interstitial gets `setAdUnitId`, `isLoaded`, `show` and `loadAd`. The `o = 1` flag on the request probably means child-directed treatment, so it becomes `tagForChildDirectedTreatment(true)`. The video options keep start-muted on.

The offline exit dialog needs care. It currently sets a title, a message, a "No" button wired to `ExitCancelListener` and a "Yes" button wired to `ExitConfirmListener` through raw fields. I'll move it to `AlertDialog.Builder` with `setTitle`, `setMessage` and two button setters, keeping each label paired with the same listener. I also need to confirm which slot each field corresponds to, so the buttons stay in the positions users see today. The branch in `onCreate` that runs when a video service is active will start `SinglePhotoProgressActivity` instead of `ProgressActivity`. I'll check that this is the intended target and update the class comment that still names the old screen.

This isn't isolated. `ActivitySqureCutVideo`, `OnePhotoAnimationPreviewActivity`, `VideoPlayActivity` and probably more activities use the same short names for the same ad and AppCompat classes. They need the same treatment so the whole project compiles against one set of APIs, and `AppStorage` and the listener imports elsewhere probably need to follow their package moves.

The first thing to pin down is compilation against the declared library versions. After that, I'd check on a device or with instrumentation that:
- the drawer opens from the home button and a Back press closes it without exiting;
- the action bar title survives rotation through `"actionBarTitle"`;
- grid icons show progress and then hide the bar on success or failure;
- the native ad fills its placeholder and hides missing assets with INVISIBLE, or GONE for the icon;
- the exit dialog shows the same labels as before, each wired to its listener, when offline;
- an active video service routes to the single-photo progress screen.